The code that reads a returned parameter value from the token stream, and the code in the encrypted data writer that turns parameters into key/value pairs, both call each parameter a "column". These are parameters, not result-set columns. The naming should say so, so readers don't confuse parameter handling with column metadata handling. Behaviour must stay exactly the same.

The parameter-parsing method in TokenCodec builds a ColumnInfo and names the local variable `column`. It reads the name with readBVarChar and a status byte. When the TDS version is at least TDS_VERSION_73A it may skip TYPE_INFO for a table-valued parameter. Otherwise it calls parseTypeInfo and readColumnValue. The object it fills is a parameter that merely reuses the ColumnInfo type. EncryptedDataWriter has the same mismatch. It casts each entry of `parameters` to a ColumnInfo called `column`, and its comment speaks of "unnamed columns".

I am only renaming locals to `parameter` and fixing that comment. I am keeping the ColumnInfo type, because a separate parameter class would touch every consumer for little gain. Nothing in the logic changes: the noMetadata path, the readColumnValue arguments and the fallback to a query attribute name when the parameter name is blank all stay as they are. Existing tests should pass unchanged. If there is a test for a TVP parameter having null typeInfo and value, it should still hold.